The search screen's observer for tips and hot words refers to activity members by names that no longer match the search activity, so it falls out of step with that class. It should use the activity's current names while keeping behaviour unchanged: tips keep accumulating across updates, the shown list is filtered by the current keyword, and hot words still fill their container.

In case 0 the observer appends each incoming list to the activity's full tip collection. It then clears the shown list. With an empty keyword it copies everything back and clears the adapter's highlightKeyword. Otherwise it keeps only the tips whose value contains the keyword, and the match is case-sensitive. The hot-word branch clears hotContainer and adds one view per HotSearchBack. The trouble is only the names: the search activity's state is being named results, searchValue and tipsList, and the per-word view builder is createHistoryView. The observer reads those members directly, so it has to follow them.

I'll rename at every reference and leave the logic alone. Keeping old aliases inside the activity would leave two names for the same state, which is worse than a mechanical update here. One thing still needs a look: createHistoryView is now also used for hot words, so I should confirm it builds the same clickable chip the hot section expects. Any other readers of the old names probably need the same treatment. A test should pin down three things. Repeated updates grow results while tipsList is rebuilt each time. An empty searchValue shows every tip with no highlight. A non-empty one filters case-sensitively. It should also check that the hot container gets exactly one child per hot word.